When the immunization-certificate hint comes back with an empty title, the myz image picker on the pet-info edit screen shows no hint at all; it should show the content under a default title. Also, saving can pile up duplicate immunization images in the model.

In the copywriting callback, when the response is non-null and `t.title` is empty, the code assigns the default "免疫证提示" but never calls `binding.lfiuMyz.setDialogMsg`. That call only happens in the else branch, so the default title is set and then dropped. The fix is to keep the empty-title fallback and call `setDialogMsg(t.title, t.content, 1)` after it, whatever the title was. The null-response path stays as it is, sending empty strings. I'm updating the comment to match.

Separately, before collecting the myz images, the code appends each of `binding.lfiuMyz.getImgsDatas()` into `model.myzImageMap` without clearing it first. If this runs more than once, for example after a failed validation or a resubmit, the entries pile up. Clearing the map first makes it mirror the current picker state. A test should check that an empty title gives the default title in the dialog, and that repeated collection leaves no duplicates.